The onboarding business-details step cannot be used as a real screen yet. It should show the stored business, refuse a blank name, save valid edits back to that business and then move on. Today its fragment has no injection entry in the fragment component.

The fragment component implementation has one empty inject method per onboarding fragment, such as injectOnboardingSelectStepFragment. There is none for OnboardingStepBusinessDetailsFragment. I am wiring that fragment up now. It binds to the business-details layout with the btnGoNext button and observes getEvents() on its view model, so the component needs a matching entry. It goes next to the other onboarding entries: the import, and an empty override of injectOnboardingStepBusinessDetailsFragment. That override probably mirrors a new declaration on the component interface, which still needs a look. I leave the body empty like its neighbours and do not build the view model here, because the fragment gets it through viewModels.

The behaviour that matters sits in the view model, and a Robolectric test should pin it down against an in-memory database. First, a stored business such as "Acme Studio" produces a FormFilled event. Second, a blank or whitespace name produces FieldRequired. Third, a valid name is saved onto the same business and leads to NavigateUp.